The draft classes for the publish editor talk to the DYKV key-value store through one-letter methods such as v, E, A, C, D, G, t, o, k and c. Nobody reading the draft code can tell a string write from an int write or a removal. The store is moving to descriptive names (getInstance, getString, putString, putBoolean, putInt, putLong, getInt, getLong, getBoolean, containsKey, remove, clear), and every caller needs to use them. Drafts must save and restore exactly as they do now: same keys, same value types, same id and skip rules.

Today saveDraft in PublishEditDrafts keeps the publish_draft_id it already has. It writes a new id, the current millis as a decimal string, only when the key is missing or reads empty. It then sets publish_has_draft to true and writes the content type as an int. Title, content, yid, university name, the three position strings, fastjson tag text and the group category name and nid are all written as strings. The switch on contentType writes only the keys for that type: image urls for 1, the video keys for 2, the rich-content cover for 3. Each getter reads one key back. Every one of these calls goes through a single-letter method on drafts, and the letter is the only hint of what the call does.

The need is readability and matching the store's new surface. DYKV is getting descriptive method names, and the other draft holders are moving with it: PublishDataDrafts, PublishReEditDrafts, and the player presenter that stores its backstage bean. That presenter also switches to DYNetTime.getServerTimeSeconds. If this class kept the old letters, it would be the odd one out. It might also stop compiling, depending on whether the old names survive in the store at all. I'm not relying on them surviving.

I could add thin local helpers or keep aliases on the store so both spellings work. That leaves two names for one operation, and the unclear one never goes away. A straight rename at each call site is mechanical, keeps behaviour identical, and makes the code read for itself.

The risk is entirely in the mapping, because the letters encode the value type. E maps to putString and A to putBoolean. C maps to putInt, used for the content type and the cover scroll x. D maps to putLong, used for the video duration. G maps to remove and c to containsKey. On the read side, v maps to getString, t to getLong, o to getInt and k to getBoolean. If I swap putInt and putLong for the duration, the stored type changes, and getVideoDuration could read back a wrong value. The rules in the comments must also keep holding. The id is only replaced when it is absent or empty. A null thumbnail writes nothing. A zero scroll x or zero duration writes nothing, so earlier values stay. With no localVideoModel, the same four video keys are removed together. Types outside 1 to 3 write only the common fields.

Beyond this class, the DYKV API itself and every other caller still need a look. PublishDataDrafts has the one getter that passes a fallback of "0" for the category nid, and that overload has to exist under getString. Its clear path reads publish_draft_id before clear(), so it depends on saveDraft preserving that id. PublishReEditDrafts builds its store name from PublishReEditDataManager's class name, and that must not shift. Any further callers of the old letters elsewhere in the project still need searching out.

A test should round-trip a save for each content type and check every getter. It should save twice and confirm publish_draft_id stays the same, and confirm that an empty stored id gets replaced. For video, it should check that duration comes back as the same long and scroll x as the same int. A save with a null thumbnail should keep the earlier cover, and a save without localVideoModel should clear all four video keys. hasDraft should read true after any save.